Medical_Allergy_ListActivity and several sibling activities fail to compile. They import classes that do not resolve (BillingInfomodel, AppUtilssync, AppUtilscommon) and call FragmentTransaction methods through unclear short names like l() and c(). The screens should build again and use the real class names and the standard fragment API, so that the medical header fragment is still placed in its container.

Right now the allergy list activity imports app.model.BillingInfomodel and app.sync.AppUtilssync. It also builds its header with getSupportFragmentManager().l() followed by ft.c(...). The real types are probably app.model.BillingInfo and app.sync.AppUtils. The fragment code should be beginTransaction() and add(...), which the MedicalReadingsListActivity already uses for the first call. The guarded block is meant to obtain a transaction, put MedicalHeaderFragment into medical_fragment_container under the "Values" tag, and commit. I keep that intent and those arguments. I use add rather than replace because no fragment is in the container at that point, and the tag is kept so later lookups by "Values" still work.

The same broken imports and l()/c() calls appear across the other medical, encounter, billing and service activities. I fix them all together, or the build still fails. Any other use of AppUtils or BillingInfo members in these files still needs a look to confirm the names match. A test should pin down that opening the activity with the container present shows the header fragment, found by the tag "Values". Without the container there should be no header and no crash.